The hourly step chart has three problems. Tapping a bar highlights a neighbouring hour, because the tap zone is offset by half a slot. A highlight from an earlier tap stays on screen after new data is loaded. The larger axis scale steps are ten times too big, so busy days are drawn squashed. Taps, highlights and scaling should match the bars.

In the touch handler, each Circle's x is the left edge of its slot, as the existing comment says. The hit test still accepts x from raw.getX() - spacX / 2 to raw.getX() + spacX / 2. That window is centred on the left edge, so the right half of each slot resolves to the next hour. The first match wins, so a tap on a bar's right half selects the hour after it. Because the circle marks the left edge, I keep the coordinate and shift the range to run from raw.getX() to raw.getX() + spacX. Exact boundaries belong to both slots, and the first match still decides them. The data setter clears circleList but leaves isTouch set, so a stale selection can be drawn with the new dataset. I reset isTouch there as well.

The Scale table jumps from 9600 to 144000. That breaks the pattern, which should go 14400, 28800, 57600, 115200. It looks like a stray zero, so I correct those four values. A test should cover three things. A tap just left of a bar's right edge selects that bar. Loading new data clears the highlight. A daily maximum above 9600 picks 14400 as its scale.